FragmentsMarshaller3 is bound to PagedFragment.PageInfo. The page info it needs to write is the one carried by ChannelListChannelsConnection. It should accept and write that type's page info, so paged channel-list responses serialize their page info like other connections do.

Right now FragmentsMarshaller3 holds a PagedFragment.PageInfo. It writes its typename under PagedFragment.PageInfo.FIELDS[0] and then hands pageInfo.fragments.pageInfoFragment to PageInfoFragmentMarshaller on the same writer. The job of the marshaller is fine. The problem is that it is tied to the wrong owning type, so it can't be used for the channel list connection's page info. Other marshallers are being moved to the query or fragment types that actually own their data in the same way, for example ContentMarshaller moving to ChannelListChannelIdsQuery.PageInfo.

The fix is to retype the field, the constructor, and the local variable to ChannelListChannelsConnection.PageInfo, and to read FIELDS[0] from that class. I'm keeping the write order as it is: typename first, then the fragment's fields written flat into the same writer. I'm not writing the page info fields out by hand, because PageInfoFragmentMarshaller already covers them. I also keep the field name typename here rather than __typename, and that needs a check against the new class.

Callers that construct FragmentsMarshaller3 with a PagedFragment.PageInfo probably have to change too. A test should marshal a ChannelListChannelsConnection.PageInfo and assert that the typename is written at FIELDS[0] before the fragment fields.